The HTTP client classes refer to their dependencies through short, opaque identifiers. Examples are `y7.e_2.a_2` for the call factory type and `m_2.e` for null checks. This makes the public API of the builder, client and executor hard to read and to call from other code. They should name the real OkHttp and Kotlin types and helpers instead.

Right now `HttpClientBuilder` stores its call factory as a `y7.e_2.a_2`. `build` passes either that stored factory or a fresh default, wrapped through `CallExtensionsKt.toCallFactory`, into `HttpClient`. `setCallFactory` null-checks its argument with `m_2.e`. The logic itself is fine, but no caller can tell from these signatures that they are meant to hand in an OkHttp `Call.Factory`. So I am changing the field, the return type of `createDefaultCallFactory`, and the parameter of `setCallFactory` to `okhttp3.Call.Factory`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "callFactory" message.

Behaviour stays exactly as it is. A null field still falls back to a new default each time `build` runs, and `setCallFactory` still returns `this` for chaining. Renaming only this class would break compilation. `HttpClient` and `HttpExecutor` take the same factory type and `CallExtensionsKt` takes the matching call type, so they need the same treatment, and `toCallFactory` probably does as well. A test should check three things: a factory set by the caller is the one used by the built client's requests, passing null to `setCallFactory` throws, and omitting it still yields a working default.